The create-payment screen no longer compiles against the current form widget library and activity base class. It still uses the old row-visibility setter and the old date getter on the date component, and it overrides the old payment setup hook, which the base class no longer declares. The other create-payment and payee screens are moving to the current API at the same time. This screen needs to build and behave as before. Payee changes, delivery option and date rows, edit mode, status and date handling must all work, including restoring unsaved edits after the activity is recreated.

Right now this activity shows and hides its rows through `setVisibility2`. That covers `dateComponent`, `deliveryDateField`, `deliveryOptionField`, `payeeSpinner`, `payeeNonEditField` and `statusField`. It reads the chosen date with `dateComponent.getDate()` in `showCalendarDialog` and `copyFormToPayment`. It does its setup in an `@Override` of `initPayment(Bundle)`. The date component already has `getValue()`, since `refreshDeliveryFields` compares `dateComponent.getValue()` with `payment.networkInfo.date` through `DateFormats.isSameDay`. So this file reads the same value two ways.

The problem is that `CalroNexActivity` and the widget library now use one set of names. Row visibility goes through `setRowVisibility`, the date component's value is read with `getValue`, and the base class calls `onContentReady(Bundle)` instead of `initPayment`. The payee screen is making the same visibility move. There, `setVisibility2` and `setComponentVisibility` both become `setRowVisibility`, and `setupForm` becomes `buildRows`. Because `initPayment` carries `@Override`, the build breaks as soon as the base class drops it. I want the hook renamed, not left as a dead method that nothing calls.

One option is to add deprecated aliases to the base class or the widgets, like `setVisibility2` forwarding to the new setter. That would keep this file untouched. But the sibling activities are being moved to the new names now. Leaving aliases would keep two ways to hide a row, and the next person wouldn't know which one the layout code relies on. So I'll use the new names everywhere in this activity. Every `setVisibility2` becomes `setRowVisibility` with the same `View.VISIBLE` or `View.GONE` argument. All four `getDate()` reads become `getValue()`, which lines them up with `refreshDeliveryFields`. The setup override becomes `onContentReady(Bundle savedInstanceState)` with an unchanged body. `dateComponent.setDate((Date) null)` in the payee listener keeps its name.

The order of visibility decisions matters, so I have to keep it exactly. In the setup hook, `deliveryDateField` is first hidden or shown based on `payment.networkInfo` and `showDeliveryField`. After that, `refreshDeliveryFields` may override it. That method shows the delivery date row only when both dates are present and fall on different days, and hides it otherwise. `deliveryOptionField` is hidden when there is no network info. Edit mode hides `payeeSpinner`; otherwise `payeeNonEditField` is hidden. `statusField` is hidden outside edit mode. The `(Date)` casts around `getValue()` stay, since I haven't confirmed its declared return type. The null check before `config.setStartDate` also stays.

Comments need attention too. The one in `onSaveInstanceState` says `initPayment` restores from the saved key, so it should name `onContentReady`. The comment above the paid/due date assignment mentions `onRowsReady`. I'll leave that one, but it's worth checking that the base class still has a hook by that name. I still need to look at whether other subclasses or callers use `initPayment` or `getDate` on this activity. I also need to confirm that `setRowVisibility` affects the whole row the way `setVisibility2` did, not just the inner widget.

Tests should cover these behaviours:
- Changing payee clears the date, shows the date row, and hides both delivery rows.
- In edit mode only the non-editable payee row is visible; otherwise only the spinner is.
- When the delivery date and the chosen date fall on different days, the delivery date row appears; when they fall on the same day, it is hidden.
- `copyFormToPayment` writes the date to `paidDate` when `useDeliveryDate` is set, and to `dueDate` otherwise.
- A save-and-recreate cycle brings back the unsaved edits through the renamed setup hook.